Several battle state names say something other than what the state does. The state that runs the ending screen is called SHOW_STEP, game over is called SWEEP_RIGHT, and showing one move is called TITLE. Each actor's "phase" is really the index of its current move. The test helpers and tests read wrongly as a result. Rename them to match their meaning, with no change in behaviour.

Today play() loops until the state is STATE_SHOW_STEP or STATE_SWEEP_RIGHT. Those are values 7 and 8, which are really the ending and game-over screens. ending() waits on flashCounter when the state is STATE_SHOW_STEP, and turn() reads leftPlayer.moves[phase]. A comment in GameScreen even admits that the state names do not always match what they draw. I rename the constants and keep every byte value. STATE_ENDING takes 7, STATE_GAME_OVER takes 8, STATE_SWEEP_RIGHT moves to 6, and STATE_TITLE becomes STATE_SHOW_MOVE. Because the values stay the same, paint() dispatch and these helpers behave exactly as before. In Actor, phase becomes moveIndex, and globalStep probably becomes roundsCompleted; I still need to check its other uses.

The risk is the swap. SWEEP_RIGHT and GAME_OVER trade meanings, so a reference I miss still compiles but now points at the other state. I have to review every use, not just let the compiler find them. Tests that asserted STATE_SWEEP_RIGHT after a wrong key or a timeout must now expect STATE_GAME_OVER. Tests that expected STATE_SHOW_STEP from play() must expect STATE_ENDING. The tests should pin down that a finished battle returns STATE_ENDING, that a mistake or timeout lands in STATE_GAME_OVER, and that a new game starts in STATE_SHOW_MOVE.